The licence-renewal flow makes its add-to-basket and pay-licence calls through cast-heavy, hand-built request code. The repository is cast to other types, which throws if it is a different type. Cookies are fetched by hand, and the payment result is cast to a string. Document upload needs the same kind of call. I want these three renewal calls (add to basket, pay licence and document upload) to be ordinary calls on the app's repository, made the same way as the payment status check, so that the renewal screens stop depending on casts that can fail.

The extension file already has a helper for one_assist_check_status. It opens an rpcSession, wraps the single request in a BaseReq list with the method name, passes the session cookies, and unwraps the reply with resultOrThrow. The renewal callers do not use this pattern. LicensePaymentSubmitter casts the repository to ContextSessionFactory, serializes the request, and runs ErrorMapper.fetchWithContext, then casts the result to String?. addToBasket casts to another LicenseRepository and goes through safeApiCall with a session token. Either cast throws when the repository is any other type. I am adding addLicenseToBasket, payLicense and uploadLicenseDocuments as extensions on LanleNiaRepository that follow the same shape as checkPaymentStatus. I am not reusing the fetchWithContext or safeApiCall wrappers, because they are what force the casts.

Each method name has to match the API call it goes with: one_assist_add_basket, one_assist_pay_license and one_assist_upload_documents. payLicense builds LicensePaymentReq from the basket id and the e-mail, and the submitter passes licenseId and paymentId in that order, so the argument meanings need checking. The basket reply's id field is now BasketId, and callers have to change to match. The api still needs addLicenseToBasket, payLicense and uploadLicense declared with these types. A test should pin the method name used for each call, that the request is wrapped in a single-element list, and that a failing reply throws through resultOrThrow rather than coming back as null.